The vehicle filter matching in FinderPresenter is a switch over bare numbers. Filter types 1 to 8 are compared against raw vehicle type codes such as 1, 4, 6, 7, 8 and 9, and raw rent types 1 and 2. Nobody can tell which case means self-drive cars, motorbikes, trucks and so on without looking it up elsewhere, so the code is easy to get wrong when it is edited. I want the matching to read in terms of the named filter types, vehicle types and rent types. The filtering behaviour must stay exactly as it is today.

Today the switch on mVehicleFilter.vehicleType runs over the literals 1 through 8. Each branch compares the local vehicleType, and the first four also rentType, against more literals. Case 1 needs vehicle type 1 with rent type 2, plus seat and gear checks. Case 2 needs type 1 with rent 1 and a seat check. Case 3 needs type 6 with rent 2 and a motoType check. Case 4 needs type 6 with rent 1. Case 5 needs type 4 and an exact weight match. Case 6 needs type 7. Case 7 needs type 8 and an exact weight match. Case 8 needs type 9. The comment above the switch already states the rules: -1 is a wildcard for seat, gear and motoType, weight has no wildcard, and an unlisted filter type matches nothing. None of the numbers say what they mean.

The project probably already has a VehicleFilterType type and a VehicleType type under data.model.type, next to VehicleFilter. Vehicle probably carries RENT_SELF_DRIVE and RENT_HAS_DRIVE. I still need to check each of these, and reuse them rather than add local constants in the presenter. That way the presenter and the rest of the app share one definition. Case labels have to be compile-time constants, so I must confirm the filter-type values are static final ints and not enum members. Otherwise the switch will not compile.

The mapping has to be exact. Rent type 2 maps to self-drive and 1 to has-drive. That matches the case labels I intend to use, where CAR_SELF_DRIVE pairs with rent 2. Vehicle types map as CAR 1, TRUCK 4, MOTO 6, BIKE 7, TRICYCLE 8 and SHIP 9. Filter types map as 1 CAR_SELF_DRIVE, 2 CAR_HAS_DRIVE, 3 MOTO_NORMAL, 4 MOTO_HUG, 5 TRUCK, 6 BIKE, 7 TRICYCLE and 8 SHIP. I will check every constant's value against these numbers before substituting. The -1 wildcards stay as literals, because nothing named them and the comment explains them. The default stays false for unlisted types.

The only other edits are two new imports, VehicleFilterType and VehicleType. This change is behaviour-neutral, so a test should pin down the present results. For each filter type, check a matching and a non-matching vehicle, and include rent-type mismatches. Check the -1 wildcards for seat, gear and motoType. Check exact weight matching for trucks and tricycles. Check that an unknown filter type returns false. I would run the test both before and after the change, and it should pass both times.